Typing a malformed pattern into the cube title filter throws an unhandled PatternSyntaxException and crashes the app. An invalid filter should just match nothing. Separately, the cube comparator returns -1 when both cubes are null, which breaks the comparator contract and can make sorting fail or behave erratically.

The title filter lowercases the title and the user's regex, then calls String.matches. The regex comes straight from user input, so an unbalanced bracket or a stray quantifier makes matches throw PatternSyntaxException, and nothing catches it. I'll wrap that one match in a try and return false when it throws, treating a bad pattern as "no match." The comment already says a null title or filter gives false, and this fits with it. I don't want to escape the input with Pattern.quote, because users probably depend on real regex syntax. Pre-validating the pattern would just compile it twice. A test should check that a filter like "[abc" returns false without throwing, and that a valid pattern still matches.

In compare, result starts at -1 and is only changed inside the rhs != null branch. So when both lhs and rhs are null it returns -1, and compare(null, null) must be 0. I'll start result at 0 when lhs is null and leave the other branches alone. A test should assert compare(null, null) == 0.